In the LAN video list, the summary of selected videos shows a total size eight times too large, both on first display and each time the selection changes. It should show the real combined size of the chosen videos, so users can judge how much they are about to download.

The summary text is built from selectedSize, which sums getSize() over selectedVideos. It is then multiplied by 8L before being passed to ScreenUtils.formatFileSize. The factor looks like a bits-versus-bytes mix-up. The visibility check against freeSpace and the download-enabled check both use the raw selectedSize, so only the displayed figure disagrees with them. I am assuming getSize() already returns bytes, since the storage comparison treats it that way. That unit still needs confirming.

The fix is to drop the multiplier in both places that build the summary: the initial call during setup and the recalculation after the selection changes. The comparison logic, including the existing behaviour at exactly equal size, stays as it is. A test should select items with known sizes and check that the formatted summary equals formatFileSize of their plain sum. It should also cover the empty selection, which shows zero.